The binding classes in the Pakistan databinding package implement a project-local RootBinding interface rather than the standard AndroidX ViewBinding. Code written against ViewBinding cannot accept them. Every binding here, including RewardItemNewerBinding, should be a real ViewBinding.

Right now RewardItemNewerBinding, along with its sibling bindings in this package (the reward items, the home recommend and services lists, the balance and apply-card rows), implements unnamed.RootBinding. Each of them keeps a non-null rootView, which getRoot() presumably returns. Most of these classes already import androidx.viewbinding.ViewBindings for the child lookups. The mismatch is only in the declared interface. Anything generic over ViewBinding, such as adapters or base fragments, probably cannot take these classes as they stand.

I'll switch each class to implement androidx.viewbinding.ViewBinding and drop the RootBinding import. I'll leave the fields, the lookups and the inflate/bind logic alone. ViewBinding requires a getRoot() that returns a View. The existing method returns the narrower ConstraintLayout or RecyclerView, which should still satisfy the interface through a covariant return, but I still need to confirm every class declares it as public getRoot(). I also need to check for any remaining users of RootBinding, such as casts or parameters typed to it, and either update them or remove the interface. A compile check plus a test asserting that the bound instance is a ViewBinding and that getRoot() returns the inflated root would pin this down.